The block-swap procedures cast the registry result to Block before taking its default state, for example when the pit turns into its next stage or a crate opens. The cast is noise and forces a Block import. The code should read cleanly with the same behaviour.

Right now Champit1UpdateTickProcedure builds the replacement state with ((Block) NeowesternModBlocks.CHAMPIT_2.get()).m_49966_() and then places it with m_7731_ at flag 3. The explicit cast to Block is the only reason net.minecraft.world.level.block.Block is imported here. The registry object's get() probably already returns a Block (or a subtype), so the cast adds nothing. I should confirm that in NeowesternModBlocks before dropping it; if it did not, the compiler would reject the call to m_49966_().

I'll call m_49966_() directly on the get() result and remove the now-unused import. The position, the flag value and the comment all stay as they are, so behaviour should not change. The same pattern appears in CaisseOnBlockRightClickedProcedure with CAISSEOUVERTE, and I'm fixing that alongside. Other procedures probably use the same cast and are worth searching for. A successful compile is the main check. A quick in-game tick of the pit should confirm it still becomes CHAMPIT_2.